The Robolectric test classes for likes and for accounts each carry their own private sign-in routine. Both routines register a fresh user with the stub quote service and then write that user into the stored preferences the same way the Login screen does. The two copies are almost identical and differ only in the display name and how the email is built. If the way login state is stored ever changes, both copies have to be fixed by hand. There should be one shared sign-in step that any test can reuse.

LikeTest has a private signIn that builds a random "like-" email and calls APIHelper.getInstance().loggedIn("Liker", email, 0). It then stores the returned user id, name, email and the login flag through User's setters, sets User.isLogin to true, and returns the id. AccountTest has a nearly identical private signIn. It takes its email from a local freshEmail helper and uses "Reader" as the name. Both test classes also import APIHelper and LoginResponse, and LikeTest imports UUID, only for this purpose. The duplication is the whole problem. Nothing in either routine is specific to liking or to account flows.

TestServer already holds the shared setup these tests use: start and a polling wait that idles the main looper. So I put a static signIn(Context) there instead of making a base test class. A base class would tie the test classes together through inheritance just to share one method, while a static helper next to start() reads naturally as TestServer.signIn(context). The helper takes the Context as a parameter because each test class keeps its own context field. It declares IOException, the only checked exception execute() throws. The callers already declare Exception, so they compile unchanged. I use "Reader" and a "reader-" UUID email for everyone. No test compares the stored name or email against "Liker", as far as I can tell, but that is worth a quick grep before settling.

Then every call site changes. LikeTest's four tests call TestServer.signIn(context) in place of signIn(). AccountTest's sign-out test calls it twice, because it signs in again after signing out. Its two liked-quote tests pass the helper's return value straight into likeAll. The private methods go away along with the now-unused imports of APIHelper, LoginResponse and UUID. AccountTest still has freshEmail, which probably has other callers, so I leave it in place and check whether it becomes dead.

Behaviour must stay the same. Each call still mints a distinct user, so like counts and liked sets per user stay isolated across tests. The stored preferences still match what Login writes, so screens that read User.isLogin or the stored id behave as before. The existing like, unlike, favourites and sign-out tests are the check here. They should all pass with no change to what they assert.